Vorbis setup parsing is split between two bit readers. The codebook reader and the channel mapping reader pull their fields through BitReader, while the decoder itself positions and reads the packet bitstream through its own readBit and readBits. Because these do not share one cursor, codebook lengths, lookup values and mapping fields can be read from the wrong place or out of step with the rest of the header, which breaks audio decoding. All setup parsing should read from the same bitstream the decoder has positioned, in order.

The decoder calls setBitstream on a packet and then reads with its own readBit and readBits. The codebook constructor in CodebookReader reads a different source: the 24-bit sync field, the 16-bit dimensions, the 24-bit entry count, the ordered and sparse flags, the 5-bit lengths, the lookup type, the two 32-bit float fields, the 4-bit value width, the cumulative flag and every entry of valueTable all go through BitReader.readBit or BitReader.readBits. The Huffman walk at the top of the file, which follows tree until it reaches a negative entry, also pulls its bits from BitReader. BitstreamMapping does the same for its channel count, submap count, magnitudes and angles. If BitReader keeps its own position, these reads are not in step with where the decoder put the cursor, and every field after the first bad read is wrong.

My fix is to send every bit read in these two classes through VorbisDecoder.readBit and VorbisDecoder.readBits, so there is one cursor for the whole stream. I am not moving the decoder's cursor into BitReader. The decoder already owns setBitstream and does its per-packet reads unqualified on itself, so the smallest consistent step is to make the setup readers use that one.

Not every BitReader call moves. BitReader.unpackFloat only turns a 32-bit value into a float and probably holds no stream state, so it stays; only the two readBits(32) calls that feed it change. Bits.log2, which sizes the run-length field in ordered mode, is also pure arithmetic and stays. In the decoder, the helper that sizes the mode field, the bit-reverse table and the butterfly stage count becomes BitReader.bitLength. That rename lands with this work, and I must check that the new name returns what the old one did for all three uses.

Other setup parsers, such as floor and residue readers, probably read through BitReader too and need a look, because one reader left on the old source would push everything after it out of step again. The existing guards must keep working on the new source: the check that throws when a length run goes past the remaining entries, and the long product of entryCount and dimensions that is checked against Integer.MAX_VALUE before valueTable is allocated. Neither depends on where the bits come from.

A test should parse a real setup header and check the decoded values. It should include an ordered codebook, a sparse codebook with unused entries, and a codebook with a lookup table, and check dimensions, entry counts, code lengths and valueTable contents. It should also check that a mapping read straight after them gets the right channel count, magnitudes and angles, since that proves the cursor stays in step across readers. Decoding a short packet that needs Huffman lookups through the tree is a good end-to-end check.